The shared constants holder that every wallpaper app reads from has an unclear name. It holds screen metrics, image buffer size, download URL, storage directories and thumbnail sizes, but `ObviDor.ObviDor_2` says nothing about what it contains. Anyone reading `BrowseGallery`, `MiddlePicture` or the various adapters has to open it to learn what it is. I want it under a name that says it holds the project's shared definitions, used the same way everywhere. Behaviour must not change: gallery layout, wallpaper sizing, downloads and saving should all work exactly as they do now.

Right now `BrowseGallery` imports `ObviDor.ObviDor_2` and reads several values through it. It uses `Image.ByteSize` for its `size` field and `SCREEN.width` to split the three action buttons into thirds. It uses `SCREEN.width`, `SCREEN.height` and `SCREEN.density` to compute the wallpaper as twice the screen width by one screen high, and `SCREEN.sizeflags` in the gallery's `setLayoutParams` switch. The same holder is imported across many packages: `MiddlePicture` for `URL`, `Large_Dir`, `SM_Dir`, `sm_width`, `sm_height` and `SHOW_PROCESS`, `StartActivity01` for `ThumbImages`, and a series of `MyAdapter01`/`ThumbAdapter01` classes for `sizeflags`. The problem is purely the name, so the fix is a rename to `MyDefinition.MyDefinition_2`, applied to every import and every qualified reference.

I am doing a straight rename rather than keeping the old class as a forwarding alias. The members are static nested groups such as `SCREEN`, `Image` and `ThumbImages`, so an alias would mean duplicating or delegating every field. It would also leave two names in circulation, which is the confusion I am trying to remove. Since every caller uses fully qualified `ObviDor_2.X` access, a mechanical replacement is safe and complete.

The renamed class itself and its package directory also have to change. Beyond the Java imports, I still need to check other places that might name the old package, such as build or shrinker configuration and any reflection strings. A clean compile of every app module is the main check, because any missed reference fails the build. I would also pin down that the computed values are unchanged, for example that width 320 at density 1.5 still yields a 960-pixel wallpaper width.